When a TicketRoot is parceled and restored, its lastTickets list is lost. The restored object comes back with no tickets, because only its identity is written to the parcel. The model also offers no way to assign the list in BEAN mode. Anyone passing a TicketRoot between components, or saving it in instance state, loses the recent tickets. The list should survive a round trip. Null and empty lists should stay distinct, and shared Ticket instances should still resolve by identity.

Right now TicketRoot$$Parcelable.write puts only the identity int from identityCollection.put into the parcel for a new instance. The read side reserves a slot, builds an empty TicketRoot, and registers it under both the reservation and the read identity, consuming nothing else. The model is declared for BEAN serialization but has only getLastTickets. With no setter, the adapter has nothing to restore through, so the field is silently dropped. Part of the fix is adding setLastTickets(List<Ticket>) to TicketRoot so the bean accessors are complete.

In the adapter I will write a count after the identity, with -1 meaning null, and then each element through Ticket$$Parcelable.write with the same flags and identityCollection. Going through the Ticket adapter instead of writing the ticket fields inline keeps identity tracking shared, so repeated or cyclic Tickets resolve to one instance. On read, I register the new TicketRoot under its reservation before reading the tickets. That way a Ticket that refers back to the root can find it. I then build an ArrayList of the read size, or null when the size is negative, and set it through the setter. The registration under the read identity stays last, as it is now. The javadoc and the inline comment both claim the identity is the entire record, so they need updating.

Tests should round-trip a null list, an empty list, and a list with the same Ticket twice. The repeated entry should come back as the same instance, and null versus empty should be preserved. The old parcel format can no longer be read, which is probably fine for transient parcels.